Opening the help page, the scheduled reminders list or the trash from the app crashes instead of showing the screen. Each of these routes hands its content to a shared composable lambda, and the build still throws IllegalStateException ("ComposableLambda case …") for their ids. Only the media expansion and photo view contents run today. All three screens should render when their route is shown, and skip cleanly when Compose says nothing changed. Ids whose bodies are not yet in the build should keep failing loudly, so a missing screen stays obvious and is not quietly drawn as the wrong one.

Right now `invoke` on `ComposableLambda` switches on `this.id`. Cases 16 and 17 have real bodies. The `default` branch throws IllegalStateException with "ComposableLambda case " plus the id. So id 13 (help), id 18 (scheduled reminders) and every id the class doc sends to the fallthrough body (trash) all crash when their route content composes. Their bodies are still sitting in the waiting file, ComposableLambda.2.java, next to ids 0 to 15.

The fix is to move those three bodies over unchanged. Each one follows the usual restartable shape: `composer.shouldExecute((intValue & 0x11) != 16, intValue & 1)` gates the work, tracing wraps it, and `skipToGroupEnd` runs otherwise. Id 13 calls `Dimensions.HelpContent` with the content callback. Id 18 calls `SurfaceCard.Content(content, null, …)`. The fallback calls `ScaffoldHelper.Scaffold(null, content, …)`.

The catch is that the fallback stops being the throw. Any id outside 0 to 18 now runs the trash body, as the doc comment describes, so I can't leave a bare `default` guarding the ids that haven't moved. I'll list 0 through 12, 14 and 15 explicitly and keep the same exception and message for them. Once they move, their labels just drop out of that list.

I'll keep the fallback body in its existing form, assigning `result` and breaking rather than returning. That means declaring `Object result` before the switch and returning it after. Java's definite-assignment rule is satisfied because every other branch either returns or throws.

The same three cases have to come out of the waiting file at the same time, so each id has exactly one body between the two files. The Kotlin screens for help and scheduled reminders are being written alongside this. Whether `Dimensions.HelpContent` and `SurfaceCard.Content` actually reach them still needs a look, since this class only forwards the callback.

A test should invoke the lambda with id 13, with 18 and with an id above 18, using a composer that executes. Each should return `Unit` and reach its content call. With a skipping composer, where `shouldExecute` is false, `skipToGroupEnd` should be called and nothing rendered. Ids from the explicit list, for example 0 and 15, should still throw IllegalStateException with "ComposableLambda case " and the id, so an unfinished screen never falls into the trash content.